The ad config singleton is reached under several names across the ad code: GlobalIaaADConfigControl, GlobalIaaAdConfigControl and HomeAdManager. The new-device check also goes by isNewDevice2. Callers should use one consistent entry point and one name for the new-device check, so the ad gating logic is easier to follow and keep up.

In this holder, the game-summary lookup in AdAndVideoCardHolder is gated on GlobalIaaADConfigControl.getInstance().isHookAdEnabled() plus a non-null adAppDownloadInfo. Other callers reach the same kind of singleton as GlobalIaaAdConfigControl, which differs only in case, or as HomeAdManager. Some also ask isNewDevice2 for the new-user block. Probably all of these are the same config holder. I'm settling on HomeAdManager as the single class and isNewDevice as the single check, rather than keeping the old names as aliases. Aliases would leave every spelling alive and the confusion with it.

Here I only swap the import and the getInstance() receiver. The condition itself and the cache-miss registration stay as they are. The same swap has to happen in every caller: the category cache, platform init and its OnAdConfigListener, the launcher cache, the game card adapter, the loading and sug managers, and the feed view model. The class also needs to expose isHookAdEnabled, isConfigLoaded, isHomeAdAllowed, isValidIp, addCallback and registerDeviceIdListener; that still needs checking. The main proof is a clean build with no leftover references. A test should confirm the hook gate still requires both the flag and the download info.